In the received-file download screen, a download that can't start, because the file path or URL is blank or starting it throws, leaves the screen looking stuck with no failure shown. Leaving the screen with the back button also lets the download keep running. Failures should show as failed, and leaving should stop the download.

The method that starts the download returns quietly when `StringUtils.isBlank(filePath)` or `StringUtils.isBlank(url)` holds. The `IllegalAccessException` catch only prints the stack trace. Neither path updates the UI, so the player status stays as if something is in progress. `downloadFailed()` already exists for the failure state, so I'll call it on both early-exit paths rather than add a new error display.

In `onClick`, the top bar's left button pops the fragment without touching `httpHandler`, so the transfer probably keeps writing after the user leaves. Before popping, I'll call `httpHandler.cancel()` if the handler is non-null. The callback's `onCancelled` will then set `httpHandler` to null before `pauseDownload()`, so a stale handler isn't reused or cancelled twice. A test should check that a blank URL shows the failed state, and that pressing back mid-download leads to `onCancelled` with the handler cleared.